The fragment base classes override getDefaultViewModelProviderFactory with an unclear return type, `TypeAdapters$23`.RemoteActionCompatParcelizer, instead of the standard AndroidX factory type. The overrides and their callers should use the real ViewModelProvider factory type, so they read clearly and match the framework signature.

Right now BaseArticleFragment's getDefaultViewModelProviderFactory declares its return type as `TypeAdapters$23`.RemoteActionCompatParcelizer. It also types the local holding super's result the same way, then wraps it in an InjectingViewModelFactory with keys from ComponentLookup. The name says nothing about what the value is, and it does not match the AndroidX Fragment signature. I am switching both the return type and the local to ViewModelProvider.Factory and adding the androidx.lifecycle import. I am not adding a conversion or adapter, because super already returns the framework factory.

This has to be done together across the project. The other fragment bases (StorageType, HiltInjectedBindingFragment, HiltInjectedBaseFragment, GeneratedFragmentBase, the nested override in LinkAnnotation) and the Java invokers that store the fragment's default factory in a local all need the same change. Otherwise the overrides and call sites won't compile. InjectingViewModelFactory's constructor parameter probably needs a look too. A test should check that the returned factory still builds injected view models and falls back to the default one.